Robolectric tests that share one sandbox interfere with each other. State from a previous test leaks into the next one. App's stack of open screens still holds the earlier test's activities, and the fast-click guards in OtherUtils.isFastClick and the gallery picker still remember the last tap time. Each test starts its clock again, so a test's first tap can be taken for a double tap and dropped. Every test should start as the app does on a fresh launch.

TestApp's freshStart already resets state that outlives a test. It clears SPUtils, nulls App.glide_options_preview, re-enables ButterKnife's DebouncingOnClickListener by reflection, and empties AntiShake's queue of recent taps. It does not touch App.mStack, which is static, so the activities of the last test stay on the stack. It also leaves two other debounce guards alone. OtherUtils and the picker library's DoubleUtils each keep a static lastClickTime. The clock restarts with each test, so the stored time from an earlier test can be later than "now". The guard then probably treats the first tap as too fast and drops it. New tests such as the follow-list and AI-writing flows tap through OtherUtils-guarded and picker paths, so they need this fixed.

I put these resets in the same spot as the existing ones. Changing production code to expose reset hooks would only serve the tests. Setting App.mStack to null probably makes App build a new stack on demand, but I still need to check that every user of mStack handles null lazily. For the two tap guards I loop over both classes by reflection and set lastClickTime to 0, since the field has the same name in both. If a library update renames the field, getDeclaredField throws, and that failure surfaces early instead of letting taps silently flake. The class comment should name the screen stack and both guards. A test that taps through an OtherUtils- or DoubleUtils-guarded path after other tests have run in the same sandbox would confirm the fix.